Call sites reach the code input's cell configuration, the loading overlay and the lazy column through a catch-all object named `bx` and extension shims on it. `bx.x` is just a second name for `bx.y`. The names are opaque and the indirection is pointless. Screens should use readable, direct entry points, so that someone reading a screen can tell what it draws without chasing aliases.

Today `bx` is a grab-bag object. `bx.y` forwards to `AppKit.loadingOverlay`. `bx.b0` builds an `OhTeePeeCellConfiguration` through `OhTeePeeDefaults.cellConfiguration`, using `colorOf` for the two colour arguments and `Dp` for the border width. Elsewhere, extension functions add `bx.u`, which forwards to `AppKit.lazyColumn`, and `bx.x`, which forwards to `bx.y`. So there are two names for one overlay and a LazyColumn wrapper, and none of them carries any meaning. I could just rename the members and keep the object. But the overlay and lazy column wrappers add nothing beyond their `AppKit` targets, so callers should call `AppKit.loadingOverlay` and `AppKit.lazyColumn` directly. Only the cell configuration does real work: colour coercion and the Dp conversion. That justifies keeping it as a top-level `codeCellConfiguration` with the same parameters and the same unused composer and changed arguments.

Once `bx` goes, the extension shims on it won't compile, so they have to be deleted too. Every screen calling `bx.b0`, `bx.y`, `bx.x` or `bx.u` needs updating, and I should search for any other callers. Behaviour shouldn't change. A test should check that the code input cells still get the same shape, colours and 1dp border. It should also check that the overlay still shows whenever loading is true.